Several bill screens call the backend with the wrong HTTP method. Bill detail should be fetched with GET. Recording an offline payment and dropping a landlord bill should be sent as POST. Until each call uses the method its endpoint expects, these requests can fail or be rejected.

In the unpaid bill detail presenter, the detail load for "Bill/getBillDetail" goes through `post2`, and I'm unclear how that differs from `post`. "Bill/offLinePay" and "Bill/dropLandBill" both go through `get`, even though they change server state and carry a payment channel, trade time and bill id. The fix is to call the builder's own `get` for the detail fetch and `post` for the two actions. The calls stay on `BltRequest.RequestStarter`, and the entrance, bill id and map parameters are unchanged. Other screens, such as saveBillLog, creditInfo and memberCenter, are moving from `get` or the `[...]` shorthand to `post` as well, so this presenter fits a wider sweep.

One edge case matters. Parameters set with `putString` and `putAll` probably go into the query string for GET and into the body for POST, so I still need to check how the builder encodes each method. This matters most for the date-formatted `trade_time`. A test against a mock server should check the method and where the parameters land for each of the three endpoints.